When a value of the wrong type is rejected, the IllegalArgumentException message builds the class name in only one way. For array types, or classes the Kotlin name lookup does not cover, the message can end in "null" or an unhelpful name, which makes these failures hard to diagnose. Array classes should be reported by their Kotlin-style names, and other classes should fall back to their Java canonical name. Separately, callers need to read a byte array from a value map with a default, without being able to alter the stored bytes.

In the type-check branch, the code resolves the Kotlin class and its Java class, then appends `ClassReference.Companion.getClassQualifiedName(cls2)` to the StringBuilder and throws. That lookup probably has no entry for array classes or for many plain Java classes, and then the message reads "...null". I want the same naming rules Kotlin's reflection uses. Anonymous and local classes get no name, so the value stays null as before. An array whose component type is primitive gets the component's Kotlin name with "Array" added, which gives the IntArray or ByteArray form. If that lookup fails, or the component is not primitive, the name is "kotlin.Array". For any other class I try the mapped name first and fall back to `getCanonicalName()`. I keep this inline rather than calling some other reflection helper so the message text stays predictable, and the throw site itself stays the same.

For the map accessor, stored byte arrays are mutable and shared. Returning the stored reference would let a caller change the stored value. So when the value is a `byte[]` I return an `Arrays.copyOf` copy. A missing key or a null value returns the supplied default. Any other non-null value comes back as-is and is not checked for type. I keep the same `Intrinsics` parameter checks as the rest of the class.

Tests should check several things. Changing the array returned by the accessor must leave the map's array unchanged. A missing key and a null value must both give the default. The exception message should be checked for a primitive array, an object array and an ordinary class.